Paging in the classify list is unreliable. Once one tab reaches its end, the "no more" footer and the ended load-more state carry over to the next tab, so the new tab cannot page. A later page that comes back short does not end paging, because the check looks at the whole accumulated list instead of the page just received. Also, the success page and the idle task fire again on every successful page instead of only once. Paging should end and restart correctly for each tab.

In the success branch, page 1 clears `listItems` and notifies the adapter. It does not touch the footer or the refresh layout. If `finishLoadMoreWithNoMoreData()` and `setFooterView(footView)` ran for a previous tab, the next tab starts with the footer still attached and load-more still switched off. On page 1, I will also call `removeFooterView(footView)` and `setNoMoreData(false)` so every fresh first page starts able to page.

The end-of-data check compares `listBack.records.size()` with `pageSize`. By that point, `records` already has the earlier items inserted at index 0, so from the second page on the merged size is usually at least `pageSize`, and a short final page never ends paging. I will take the count of the page itself, as `pageCount`, before the `addAll(0, ...)` merge and compare that instead. The cap flag `z`, set when the merged list goes past 99, still ends paging on its own, so the cap behaviour stays the same.

The comment says only the first success should switch the load-state page and schedule the `IdleTaskDispatcher`. But `hasMore` is set back to true after every success, so `showSuccess()` runs and another idle handler is queued on each page. Setting it to false after the first success matches that intent. It also means the error branch, which checks `hasMore`, only shows `ErrorStatePage` before anything has loaded. Whatever resets `hasMore` to true for a new tab or a pull-to-refresh probably lives elsewhere in the fragment, and I still need to check that it exists. Otherwise a new tab would never call `showSuccess()`.

Tests should cover these cases. A full second page keeps load-more enabled, and a short second page ends it. Switching tabs after reaching the end removes the footer and allows paging again. The idle task is queued only once per load cycle.